The app shows podcast covers on screens such as Favorites, but the Robolectric tests never exercise cover loading. Covers are fetched from a fixed host that tests cannot redirect. When an image is decoded under native graphics, the first decode off the main thread can abort the JVM. Cover display should be testable end to end, and the run should stay alive.

The harness in AppStart already does the host's parts of setup before launching, such as giving the installed package a signature. What it lacks is anything to make picture decoding survive. Under Robolectric's native graphics mode, the first time a bitmap is decoded, native classes get loaded. When that first decode happens on Glide's worker thread, the JVM has aborted because it cannot find java/nio/FloatBuffer. That is probably a class-lookup problem on a non-main thread. I'll warm the decoder up on the main thread before the sign-in and launch run. I'll create a 1×1 ARGB_8888 bitmap, compress it to PNG in a ByteArrayOutputStream, and call BitmapFactory.decodeByteArray on the bytes. I prefer this to changing Glide's threading or stubbing image loading, because the app's real path stays untouched and the cost is paid once.

For covers to load at all, the built-in cover host has to be redirectable like the backend, iTunes and IP-location hosts. PodcastFragment should route its cover URLs through ServerSettings.resolve. The test should open Favorites, wait for the row, and assert that the cover ImageView ends up with a non-null drawable.